The OBB copy helper has picked up noise that makes it harder to read and maintain. Its thread body makes a call whose result is thrown away. Each loop over zip entries iterates as plain objects and then casts every element back to a file header by hand. The goal is tidier, type-checked iteration and no pointless statements. The copy, the "assets/infoplay" scan, the obb/data detection and the sdcard listing must behave exactly as they do now. A few similar small tidy-ups elsewhere belong with it.

Right now the background Runnable sets its thread priority and then calls context.getAssets() without using the result. Every zip scan follows the same pattern. The loops over zipFile.getFileHeaders() and sourceFile.getFileHeaders(), and the loop over the local items list, each bind a loosely named Object variable and cast it to FileHeader on the next line. The items list is already declared as List<FileHeader>, so that cast adds nothing. For the header lists, the zip library probably returns a typed List<FileHeader>. I still need to confirm that, because typed loops only compile if it does.

The fix is to iterate directly as FileHeader and delete the stray getAssets() call. I keep the loop bodies exactly as they are. That means the "copying" flag check, the startsWith filters on "assets/infoplay", "assets/sdcard/Android/obb" and "assets/sdcard/", and the existing handling of a scan that throws partway, where the entries already collected still get copied. I'm not turning these loops into streams or helper methods, since that would widen a cleanup into a refactor of logic that already carries subtle ordering rules, such as the last "assets/infoplay" match winning. Dropping getAssets() should have no effect because it is a plain getter, but it's worth a quick look that nothing relied on it touching the AssetManager first. The related edits in other files, a redundant pair of parentheses in a toArray call and an inlined long multiplication with its overflow-avoiding cast kept, are the same kind of tidy-up.

Tests should confirm that behaviour is unchanged. For a sample archive, listSdcardEntries should return the same map. The hasObb/hasData detection should give the same answers. The copy loop should still stop when copying is cleared and still copy the same items.